The video editor screen has several small faults. Removing the background music only clears the chosen file: the music keeps playing, stays in the project, and the video stays muted. Dragging the left trim handle jumps playback to the previous start position, not the new one. Copying a file, or grabbing a cover frame, can leave streams or the metadata retriever open, especially when something fails. Removing music should stop it, drop it from the project and bring back the video's own sound. The preview should show the new start, and resources should always be freed.

Four separate problems sit in this activity. In the trim callback, when oldSeekStarttime is not -1 and differs from startTime, the code calls videoPlayer.seekTo(oldSeekStarttime). That is the value before the handle moved, so the preview always lags one step behind the handle. The comparison is right and the target is wrong. The fix is to seek to startTime, keeping the guard so the first callback still does not seek. I leave the end-handle branch as it is.

For ll_sound_remove, the handler only clears selectFilePath, calls setSoundEditInfo and refreshDirty. Nothing touches playback or the project model, so the music keeps going, its clips stay in the audio clip container, and the mute flag stays set. I pause mediaPlayer if it is playing, call removeAll on editorProject.getAudioClipContainer(), setMute(false), set the video player's volume back to 1.0f and reset editType to EDIT_TYPE_NONE before the existing refresh calls. Pausing, rather than stopping and releasing, keeps the player reusable if the user picks another track. Whether mediaPlayer can be null at this point still needs a look.

copyFile opens two streams and closes them only on the success path. If the FileOutputStream constructor or transferTo throws, the input stream, or both, leak. Try-with-resources closes both in reverse order on every path, and the channels close with their streams. I keep the single transferTo from position 0, so behaviour on success stays the same. getCoverBitmap never releases its MediaMetadataRetriever, and this is a native resource. Wrapping setDataSource and getFrameAtTime in try/finally with release() frees it even when setDataSource throws on a bad path. release() is declared to throw IOException, so I catch and log it there rather than widen the method's signature.

Tests should check that removing sound leaves the audio clip container empty, clears mute, and leaves the music player not playing. Moving only the left handle should seek the video player to the new startTime, and the first callback should not seek. A copy to an unwritable destination should throw without leaving the source stream open. getCoverBitmap with an invalid path should still release the retriever.